A LanguageBean inside VideoInfo whose langcode is null throws a NullPointerException when it is hashed or compared with equals. That breaks putting such beans into hash-based collections or comparing them. A null langcode should hash consistently and equal only another bean with a null langcode.

Today hashCode calls langcode.hashCode() directly before it reaches the null-guarded term. The equals method, after the class check, calls langcode.equals(other.langcode) without a guard. So a null langcode throws in both methods, and the later null-handling branch in equals never runs. The comment above hashCode even says this. I guard both dereferences and leave the existing null-aware logic in place. In hashCode the first term becomes the same null-to-0 expression as the second. In equals the mismatch test only runs when langcode is non-null. The null case then falls through to the existing branch, which rejects a non-null other.langcode. I could drop the duplicate langcode term in hashCode, but that would change every hash value for no gain, so I only fix the null handling. I also rewrite the comment to match the new behaviour.

A test should cover several cases. Two beans with null langcode must be equal and have the same hash code. A null-langcode bean compared with one that has a non-null langcode must be unequal in both directions and must not throw. Two beans with the same non-null langcode should still be equal, with matching hashes.